The integration tests for the point-jobs flow cover sign-in, SMS auth and paging, but nothing checks how the app's settings screen behaves for a signed-in point-card user. I want a test that opens the settings screen after sign-in and confirms the logout button is enabled. Clicking it should disable the button right away and end the session. When the screen is rebuilt afterwards, the button should stay disabled. Without this, a regression in that screen's logout wiring would go unnoticed.

The test class already has helpers I can reuse: `signIn()` to get a logged-in session, `waitFor(...)` to poll a condition, and the Robolectric main-looper idling used in the earlier timeout test. `SettingFragment` lives in the app package. It exposes a button with id `setting_button_rakuten_logout`, and `RPCManager.INSTANCE.isLoggedIn()` reports the session state. I don't need to go through the full app activity. I can host the fragment in a bare `AppCompatActivity` built by Robolectric and add it to `android.R.id.content` with `commitNow()`, so the view exists synchronously and I can look up the button. I'll need imports for `Button` and `SettingFragment`.

The test should pin down three things. First, the button is enabled while signed in. Second, it is disabled immediately after `performClick()`, before any asynchronous logout finishes, which guards against double taps. Third, after `waitFor` confirms `isLoggedIn()` is false, a freshly created fragment reads the logged-out state and renders the button disabled. I replace the fragment rather than reuse the old view because that is what actually checks the initial-state logic and not just the click handler. The logout is probably asynchronous, so I wait on the session flag instead of idling once.